On the task publish screen, tapping the area field does nothing. The view model creates the command that should start area selection, but it stores it nowhere, so the layout has nothing to bind the tap to. The type import also points at the wrong module's TaskTypeResp. Tapping the area field should open the area picker, just as the type, step and real-name fields open theirs.

In the TaskPublishViewModel constructor, the line `new BindingCommand<>(this::fireAreaEvent)` builds a command and then drops it. The type, step and real-name commands are each assigned to a public BindingCommand<Void> field, and the layout can bind to those. The area one has no field, so fireAreaEvent can never run from the UI. That is the whole bug. I will add a public `areaCommand` field next to `typeCommand` and assign the command to it in the constructor, following the same pattern as the other three.

The TaskTypeResp import currently points at the task module's data model. The type appears to live in `com.belmera.module.main.data.model` now, so I will point the import there. I need to check that the task module depends on that package and that the fields and methods used here still match. The task publish layout probably needs its area view to bind to `viewModel.areaCommand`, and the binding class probably needs matching handling; both still need a look. A test should confirm that executing `areaCommand` fires the area event exactly once, the same way it can be checked for `typeCommand`.